The shared screen-definition class that holds SCREEN.sizeflags now lives under a different package and class name. Every app's gallery adapter still imports and reads the old one, so these adapters no longer compile. They need to point at the new location, with sizing behaviour unchanged.

In this adapter, setLayoutParams reads SCREEN.sizeflags from the shared screen class and switches on it to choose the gallery cell size. The comment notes that only the cell is scaled and the bitmap stays 320x200, stretched into it. The class is now MyDefinition_2 in package MyDefinition, while the adapter still imports the old name and refers to it. The fix is just to change the import and that one reference. I won't keep a forwarding alias under the old name, because then two names would exist for the same shared screen state.

The same edit has to go into every app's MyAdapter01 and ThumbAdapter01, since each reads sizeflags the same way. Other files that still use the old name probably exist too and need a search. The switch cases and dimensions stay untouched. A build of each app, plus a check that the gallery cell sizes come out the same for each sizeflags value, should be enough.